RefreshDispatcher's callbacks go by opaque names: g for pull-to-refresh and d for the permission result. Each one is then wrapped by a public-named forwarder, onRefresh and onActivityResult, so every callback exists twice. The camera launch also goes through an unclear two-argument call. I want this class to implement its listener interfaces under their real callback names, with no duplicates, so it reads and maintains cleanly.

Right now RefreshDispatcher overrides g() and d(Object). It also has plain onRefresh() and onActivityResult(Object) methods that just forward to them. The override targets are the short names, and WeatherDayAdapter.WeatherDayListener is the implemented type. The permission handler casts target to PictureBrowserDialog and checks that every entry in the result map is granted. If they all are, it calls cameraLauncher.a(null, null). I want the override annotations on onRefresh and onActivityResult themselves, and the forwarders gone, so no call path loops back through a second name. That is cleaner than keeping both names, which is exactly the duplication the forwarders create.

This only compiles if the interfaces declare onRefresh and onActivityResult. It also needs WeatherDayAdapter.Listener to exist in place of WeatherDayListener and the launcher to offer a one-argument launch(null). Those other files still need a look. The kind switch in onRefresh and the all-granted check stay as they are. A test should confirm that the launcher fires only when every permission in the map is granted, and that refresh still dispatches on kind.